The SDK writes the literal version "3.1.35" into the device message payload (apk_maven_version), into request error reports, and into crash reports. Each release therefore needs hand edits in several places, and a missed edit sends wrong version data to the backend. The reported version should always match the published artifact. A few other hard-coded magic values should also be replaced by their named equivalents.

Today the base message factory puts "3.1.35" as apk_maven_version. The request error report and the uncaught-exception report each hold their own copy of the same string. Nothing ties these literals to the version the library is actually built and published as, so they drift. The build already knows that version. Exposing it through the core module's generated BuildConfig as MAVEN_AAR_VERSION keeps one source of truth, and all three call sites can read it. That beats a shared Java constant, which would still need a manual bump. I need to make sure the Gradle script defines that field for every build variant, probably from the same property used for publishing. Otherwise compilation fails.

While in the factory, I'm also swapping the "SY_HANDLER_PRINT_STACK" meta-data key for SyHandler.SyHandlerRunnableProxy.META_DATA_PRINT_HANDLER_STACK. I still need to check that the constant's value is exactly that key, or existing manifests stop enabling stack printing. Elsewhere, raw SDK ints and "unknown" become Build.VERSION_CODES and Build.UNKNOWN, with no change in behavior. A test should assert that the payload's apk_maven_version equals BuildConfig.MAVEN_AAR_VERSION.